The fragments and activities that load remote images currently call a library through short, unclear names: t.o(...).j(...).d(...), with callbacks of type c.e.a.e_2. Nobody can tell from these calls what they do, and they are hard to maintain. The calls should be written against the image library's real, readable API, with the same behaviour: load the same URLs and run the same success and error handling.

In this contacts fragment, two image loads go through t.o(context).j(url).d(img, new c.e.a.e_2(){...}). The first loads the background from PROJECT_URL plus "mobile/graphics/backgrounds/" and background3Content. The second loads a formatted urlImagen. Each has an onError handler annotated for LOLLIPOP. From the chain's shape (context, URL string, target view, callback with onSuccess/onError), this is Picasso's with/load/into. So I replace the import with com.squareup.picasso.Picasso and the callback type with com.squareup.picasso.Callback. I keep the callback bodies, URL formatting and annotations exactly as they are, so only the naming changes. I'm keeping Picasso rather than switching to another loader, because the other fragments and activities (MessageFragment, UserFragment, OpenDoor, CredentialsReminderActivity and others) get the same treatment. Mixing loaders would be worse.

Picasso.with is the older entry point. The project's Picasso dependency still needs a check that it exposes with rather than only get, or none of these calls will compile. I also need to confirm the build declares Picasso directly. A test, or at least a manual run, should confirm that the background still gets applied to mConstraintLayout on success and that the error path still behaves as it did.